When the editors place a special with a link inside a channel's feed, the horizontal card row under it should show every article in the special and then a footer card at the end. Today the special's last article does not appear as a card. Its place seems to go to the footer, so the reader cannot swipe to that article or open it. Every article in the special should show, the final one just before the footer, and tapping it should open that article's detail page like any other card.

The special row is backed by TopNewsSpecialAdapter. Its addFooterView sets hasFooter and is meant to append a blank AppListItemBean.BaseArticlesBean as the footer row. The guard looks at the last bean in specialBeans and appends the blank bean only when that bean's getLast_id() is null. Real articles carry a last_id, so for a normal special the blank bean is never appended. The adapter still acts as if it has a footer, so the footer probably renders over the last real position, and the final article disappears. When the list already ends in a blank bean, the guard appends a second one instead.

The fix is to invert the comparison. A blank bean is appended only when the last item's getLast_id() is not null, which means the list does not already end in a footer bean. That keeps the idempotence the check was clearly aiming for and restores the missing row. I considered dropping the check and always appending. But hasFooter only guards repeat calls on the same adapter, and data that already carries a trailing blank bean would get a double footer. So I keep the check and correct its direction. I'll also update the comment so it says what the code does. The existing caveat still holds: an empty specialBeans throws, because the last index is -1. Callers probably only add the footer when there are items, but that is worth a glance.

For the test I'll drive the real UI in HomeFeedTest. I change the investor page config so normal_articles holds one special row with an href_url and the item "@investor". I restore the original element in a finally block so other tests keep their fixture. After launching, the test switches to the 机构 tab and waits for 机构专题. It then scrolls the row's item_list_view card by card, as a user swipes, until 半导体行业景气度回升 is found. The test asserts that card exists with assertNotNull, which needs a new import, as do JsonElement and JsonParser.

Finally it taps the card and checks that NewsDetailActivity starts with articleID "1004". That confirms the last card is a real article row and not the footer.